In the concept sketch recognizer, merging a pen stroke into the previous one can leave the "last accepted pen stroke or dot" reference pointing at a stroke that no longer exists in the list. Also, updating modified junction objects can add the same junction object to the collection more than once. Both should keep the recognizer's state consistent.

In the routine that folds a stroke `ps` into `ps_list_last`, the neighbour links are rewired. `following_ipsod` is linked to `ps_list_last` in both directions. But `m_last_accepted_pen_stroke_or_dot` is left alone. If `ps` was the last accepted stroke, that field now refers to an absorbed object, and later code that extends or compares against it probably works on stale data. The fix is to reassign the field to `ps_list_last` when it equals `ps`, right after the relinking. Comparing by reference is correct because it is the same object. I'd rather patch the pointer than re-derive it, since the merged stroke is exactly the one that takes its place.

Separately, the loop over modified junction objects calls `updateEndLinksForJunctionObject` and then unconditionally adds each one to `m_junction_objects`. A modified object is probably already in the collection, so this creates duplicates. I'll guard the add with a `contains` check. That is a linear scan but cheap at sketch scale.

Tests should check two things. After merging the last accepted stroke, the field must point at the merged stroke. After processing modified junctions, each junction object must appear only once in the collection.